When the reflective creator builds a result set wrapper and the wrapper's own initialize call throws, the exception is silently swallowed along with class-loading failures. The caller then gets back a half-initialized wrapper instead of seeing the real error. Initialization failures should surface to the caller.

Both wrapper factory methods in ReflectiveClassCreator load resultSetWrapperClass via Class.forName and newInstance, cast the result to the ResultSetWrapper type, and call initialize — one overload with wrugs, rs and ctx, the other with just rs and ctx. All of that runs inside a single try whose catch of Exception is empty. So if initialize fails, the wrapper object has already been assigned to result, the exception disappears, and the method returns an object that was never set up properly. That is worse than returning null, because callers probably treat a non-null result as ready to use.

I want the empty catch to cover only the reflective lookup and instantiation, where a missing or unloadable class legitimately means "no wrapper". I'll move each initialize call after the catch and guard it with a null check on result. Any exception from initialize then goes to the caller. I should check that the method signatures declare whatever initialize can throw. Tests should cover two cases: a failing initialize propagates its exception, and a missing class still yields null.